The receipts action handler in the rachunki package no longer fits the code around it. It declares its four listeners with an unusual type instead of the public activity-result launcher type. It imports AlertIcon from a package the rest of the rachunki code no longer uses. It also reads the selection and row values, and shows its alert, through member names that don't match the ones the rest of the package now uses. The handler should build and work against the current Rachunki screen and alert helper, with no change in behaviour: the action menu for the selected receipt must still open.

Right now RachunkiActionHandler stores four listeners, for confirm, cancel, print and clear, typed as ActivityResultRegistry$register$2. That name is unclear and is not the public API type. showActionMenu reads "id_r" from the row at rachunki.selectedPosition via getListValue and returns early if the id is empty. At the end it builds a new RachunkiRunnable(rachunki, (byte) 1) and passes it, with the message and icon, to alertHelper.showAlert. AlertIcon comes from the definition package.

The neighbouring code is moving to other names. SendController$1 now writes rachunki.selectedPos, and the other files in the package import AlertIcon from datatype. This handler has to follow, or it will probably stop compiling. I considered putting the old member names back on Rachunki as aliases so this file could stay as it is. I'm not doing that, because it would leave two names for one piece of state.

For the listeners I'll use ActivityResultLauncher, the type that registerForActivityResult hands out. I'll keep it raw, as the fields are now, so I don't have to guess a generic input type. Whoever constructs the handler still needs a look to confirm it passes real launchers. The field and method renames are selectedPos, getItemField and show on AlertHelper. I still need to check that getItemField exists on Rachunki and takes a position and a column name. I also need to check that AlertHelper.show accepts a message, an icon and a runnable. If getItemField can return null where the old lookup returned an empty string, the isEmpty guard would throw, so I'll look at that too.

Behaviour should stay the same. The selection still has to be set before showActionMenu is called, and an empty id still returns before any dialog is shown. A test should set selectedPos to a row with an empty "id_r" and check that no alert appears. It should then set a row with a real id and check that show is called once, with a runnable built for code 1. It should also check that the constructor keeps the four launchers in the right fields.